The maps in ApkDownloader that track downloads per package are named as if they hold timings and byte counts: contentLengths, downloadedBytes and startTimes. In fact each maps a package name to an app id. The misleading names make the queue, download and install logic hard to follow. Each map should be renamed for what it holds, with no change in behaviour.

Every use treats these maps as package-to-appId tables. DownloadStarter puts the appId into contentLengths and downloadedBytes when a download begins. onFinish moves the appId out of contentLengths and into startTimes. PackageAddService reads contentLengths first and then falls back to startTimes to find the appId to report. Here, installFromCache records the appId in startTimes and downloadedBytes, and the start-download path checks downloadedBytes to decide whether to show the "already queued" toast. So the roles are really downloading, queued and installing, and I'll name them downloadingAppIds, queuedAppIds and installingAppIds.

This is a rename only, so every reference has to move together: this fragment, AppInfo, both download callbacks, DownloadStarter and PackageAddService, plus any other users, which I still need to search for. Comments that mention the old names need updating too. Nothing in the logic should change, including the duplicate remove in onFinish. A test should check that the queued toast still fires, and that the appId still reaches the install report after a download finishes.